The location detail screen's AMap location client is never destroyed when the activity goes away, so it keeps running and holding resources. Location is also not restarted when the user comes back to the screen. The client's lifecycle should follow the activity's, and location updates should resume on return.

Right now the location client is created lazily when it is null, but the listener is registered inside the block that runs only when mLocationOption is null. That ties listener registration to the option object and not to the client. If I start destroying and nulling the client while the option survives, a recreated client would have no listener. So I move setLocationListener(this) into the client-creation branch. Then every new client gets the listener, whatever state the option is in.

In onDestroy, only super.onDestroy() and mapView.onDestroy() run today. I add a null check, call mlocationClient.onDestroy(), and null the field so nothing keeps a stale client. In onResume, after mapView.onResume(), I call startLocation() if the client exists. Before the first setup it is probably null, so the guard matters. I still need to check whether onPause stops location. If it doesn't, the restart is harmless but redundant. A test should pin down that the listener is attached on creation and that the client is released on destroy.